On the PDF category screen, tapping buy on a note does nothing. Its payment handler is empty, so no payment sheet appears and the note can't be purchased from that screen. The PDF notes screen already shows a working payment sheet. The category screen should show the same sheet for the tapped note, with the note's id, title, price (with any "EMI - " prefix stripped) and picture, and with the same billing flow. This matters because every buy button should behave the same way, and a dead button loses sales.

In PDFNotesDynamicActivity, showPaymentDialog builds a DialogPaymentModel of type PdfNotes. It takes the id, the title, and the price with "EMI - " removed, and passes an empty string where the image goes. The plan id comes from the "COURSE_SELECTED_PRICE_PLAN_ID" pref. The method inflates a PaymentDialogBinding into the activity field and hands everything to PaymentDialogHelper with a PlayBillingHelper built from this activity acting as the UrlView. PDFDynamicCategoryActivity.showPaymentDialog takes four strings and has an empty body, which is why its button is dead.

Copying the model construction into the category activity would leave two copies of a long positional constructor call that could drift apart. Instead I'll move the body into a static helper on PDFNotesDynamicActivity. It takes the host activity, a UrlView, id, title, price and image, and returns the binding. Each caller stores the returned binding in its own paymentsBinding field, since that field is per activity. The notes screen passes "" for the image, so its behaviour stays the same. The category screen passes its fourth argument as the picture. The helper reads the pref as host.prefs, which probably relies on prefs being reachable on CustomAppCompatActivity; that needs a check. The ViewModelProvider is scoped to the host, so each activity gets its own CustomPaymentViewModel.

Because PlayBillingHelper needs a UrlView, the category activity has to implement it. It also needs a paymentsBinding field. For showUrl it opens the link with an ACTION_VIEW intent, and for showUrlError it shows a toast. A test should check that tapping buy on the category screen shows the sheet with the right id, title, stripped price and image. It should also check that the notes screen's sheet still carries an empty image.